The emoji tab tests each build and dispatch their own finger touch events. The common test has a private helper for this, and the special test's long-press code does the same work inline but never recycles its events. A finger touch should be written once and shared, so every test touches views the same way.

Today FragmentTabEmojisCommonTest has a private touch helper. It obtains a MotionEvent stamped with SystemClock.uptimeMillis() as both down and event time, dispatches it to the view, and recycles it. FragmentTabEmojisSpecialTest's longPress does the same thing inline. It uses one down time for both the down and up events and does not recycle either one. The shared TestData class is where such helpers belong, next to things like await and stored, so I am moving touch there as a public static method that takes the view, action, x and y.

There is one behavioural shift. Under the helper, longPress's ACTION_UP gets a fresh down time instead of reusing the original one. I expect that is harmless for a long press that is already dispatched to the same view, but the long-press and drag-reorder tests should still pass to confirm it. The SystemClock imports become unused in both test files and should go. TestData now needs SystemClock and MotionEvent imports.